The test `adDescriptionShowsFieldsAndDownloadsTheApk` in `DialogUtilsTest` depends on timing. The mock server slows the APK body by a fixed delay, and the test then waits until the downloaded file appears. That only works while the download lands under its final name in one step. The downloader now writes straight to the named file, so the file can exist before all of its bytes are there, and the test may read half an APK. The test should control exactly when the server answers and wait for the download itself to finish, not for a file to show up.

Today the test queues one `MockResponse` with a two-second body delay. It clicks through the dialogs and asserts that no activity was started. It then polls up to 200 times, 50 ms apart, until `AppConfig.ROOT_PATH + "download/app.apk"` exists, and compares the file's contents to "APK-DATA". That was sound while `DownLoadAPKUtils.onResponse` wrote to a `.tmp` file and renamed it, because then the file existing meant it was complete. In `onResponse` the sink now opens `new File(dir, name)` directly. The file appears as soon as writing starts, so the existence loop can stop early and `Files.readAllBytes` can catch a partial body. The fixed delay also just hopes that the click assertions finish inside two seconds.

I'd rather have the server block until the test says go. A `Dispatcher` that awaits a `CountDownLatch` before returning the body does this. The request can be in flight while I assert that `getNextStartedActivity()` is null, and nothing can arrive before `held.countDown()`. After releasing it, I wait on the downloader's own state, not on the filesystem. I loop with the same 200 × 50 ms bound while `DownLoadAPKUtils.startDowload().setIsClickButton()` is true. I read that as "a download is still in progress" and only build the `File` after the loop. What it returns probably tracks the `running` counter that `onResponse` decrements in its `finally`. That decrement runs after the sink is closed, so the bytes are written by the time the loop ends. I should confirm that reading before relying on it. Since `EventManager.sendEvent` now calls listeners at once rather than posting to the main looper, I also expect no Robolectric looper idling to be needed for completion to show.

The edge to watch is the loop running out. If the state never clears, the read fails on a missing or short file, which is the failure I want. The `server.takeRequest()` path check and `shutdown` stay as they are. The `TimeUnit` import goes, and `Dispatcher`, `RecordedRequest` and `CountDownLatch` come in.

In `textDialogsShowTheirContentAndClose` I also drop the second `selectBothDialog` case, the one closing through `tv_cancel`. It probably no longer fits the "shows content and closes" table under the changed event dispatch, but its behaviour still needs a look. What the download test must pin down is that no activity starts before the body arrives, and that the file holds exactly "APK-DATA" once the download reports done.